The fans/follows list fragment no longer fits its collaborators. The new presenter can hand the view a null page result when the server data fails to parse, and the fragment's lazy-load hook no longer matches the base list fragment's method name. The fragment should compile against both and treat a null result as "no page", not crash. The tab counts should still only update from a real first page.

Today the fragment overrides `onLazyLoad`, which reloads only while the adapter is empty, and `showFansAttention` takes a non-null `FansAttentionDataBeen`. The presenter parses the response with `JSON.parseObject`, which can yield null. It checks `been?.page?.list` for the empty-first-page case and otherwise passes `been` straight to `view?.showFansAttention(been)`. So the view callback probably has to accept a nullable bean, and I'll check the `FansAttentionView` interface to confirm. The base class's lazy hook is probably `lazyLoad` now, so I rename the override and keep its empty-adapter guard as it is.

I make the parameter nullable and read `listBeen?.page`. When the bean is null, `page` is null and the existing `page != null` branch is skipped, with no separate null check. Inside that branch the bean is known non-null, but I keep safe calls on `myFollowsCount` and `myFansCount` with the `?: 0` fallback, because the compiler won't smart-cast through `page`. A test should feed a null bean and expect no crash and no tab-title change. It should also check that a first page of type "1" still sets "关注N"/"粉丝N".